When ConnectManager is destroyed while its bind to WebSocketService is still in progress, the connection is never unbound, and a sender still held keeps its death notification registered. Destroying the manager should fully release the service connection in either case.

Right now onDestroy clears binding and bindTime right away. Then, on the single executor, it reads socketServiceBindSuccess and calls ServiceUtil.unbindServiceSafely only if that flag was true. If the bind was requested but the connection had not completed yet, the code skips the unbind on purpose, as the comment says. That leaves the ServiceConnection registered, so it can still connect later against a destroyed manager, and the binding can leak. The teardown also never calls unlinkToDeath on deathRecipient or clears messageSender, so a dead-binder callback can still fire after destroy.

I'll read the binding flag into a local before it gets reset, and unbind when either bound or that pending value is true. Before unbinding, if messageSender is not null, I'll unlink deathRecipient from its binder and set messageSender to null. Reading the flag before clearing it matters, because the executor runs after binding is already false. I still need to check whether the connected callback can run after this and set messageSender again. Tests should cover destroy during a pending bind (unbind is called), destroy after a completed bind (unlink happens and the sender is cleared), and destroy when idle (no unbind).